The dialogs, listeners and helpers check arguments for null through a helper with an unclear name, such as y.p.c.g.d, so readers cannot tell what the call does. The checks should read as standard, recognisable null checks across the project, and behave the same.

In AuthDialog the constructor checks authType, and initViews checks view, by calling y.p.c.g.d with the argument and its name. dismissListener gets no check and is probably meant to be nullable, so I leave it alone. The helper's name says nothing. I want the fail-fast check to stay and to name the parameter, not to drop it. So I call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and import Intrinsics. I still need to confirm that y.p.c.g.d really is a plain parameter null check, so behaviour does not drift.

The same substitution has to happen everywhere. Calls like Intrinsics.d and g.d become checkParameterIsNotNull, and expression checks like g.a and Intrinsics.a become checkExpressionValueIsNotNull. Files that imported y.p.c.g switch that import to Intrinsics. A test should pin three things: passing a null authType to the constructor fails and names "authType", a null view in initViews fails, and a valid view still wires ll_button and iv_close to AuthDialogClickListener.